The drawer click listener implements an interface named `g` with callbacks `a` and `b`. Nobody can tell from the code that these are the expand and collapse callbacks of an expandable list item adapter. The listener should use the library's real interface and callback names so the drawer code is readable and maintainable.

Right now `DrawerItemClickListener` implements `g` from a short package under `itemmanipulation` and overrides `a(int)` and `b(int)`. Both forward the position to `activity.onDrawerItemSelected`. The comment already says these are two callbacks that route to the same selection, so the behaviour is fine. The problem is only the unclear names. I am switching to `ExpandableListItemAdapter.ExpandCollapseListener` with `onItemExpanded` and `onItemCollapsed`, keeping both bodies the same, so an expand or a collapse still selects the item.

This belongs to a wider move away from opaque names. `MainActivity` is also moving to `AppCompatActivity`, `getSupportFragmentManager` and `beginTransaction().replace(...).commit()`. The build dependency probably needs to expose the named listviewanimations API. I still need to check where this listener is registered on the adapter, so that the setter resolves against the new interface type. A test should confirm that both expanding and collapsing a drawer item call `onDrawerItemSelected` with the same position.